The address-edit request in AddressEditViewModel passes a bare 1 as the HTTP method to ApiRequest. A reader has to know that 1 means POST. Other view models use the same magic number. The method argument should be self-describing, and behaviour must stay exactly the same.

The submit method in AddressEditViewModel builds an ApiRequest with a literal 1 as the first argument, then url, EditAddressResponse.class, and the same handler for both success and error. It relies on the convention that 1 is POST. That convention is written down only in comments in InvoiceEditViewModel ("1 为 POST 请求"); elsewhere it is implicit. I'll use Volley's Request.Method.POST, which is what the integer ultimately maps to, and add the com.android.volley.Request import. Volley's constant is the canonical name, so I'd rather use it than define a local constant or add a comment. The value passed stays POST, so the request on the wire does not change.

The same literal appears across many view models: CashierDeskViewModel, ConfirmOrderViewModel, InvoiceEditViewModel, BusinessApplyViewModel, the FlagShipStore ones and probably more. I'll convert them together so no stray 1 remains. After this, a grep for "ApiRequest(1," or "ApiRequest<>(1," should turn up nothing. There's no new behaviour to pin in a test. A build check is enough, plus perhaps confirming that the address-edit call still goes out as POST.